Error markers in the interface statistics code are still routed through ErrorTracker, while other classes (for example the capacity measurement code, which used Tracer2) are being consolidated onto a single marker class. Having several parallel marker classes scatters where I/O, invocation and reflection failures get recorded and makes debug tracing inconsistent. InterfaceStats should report its failures through the same shared marker class as the rest of the codebase, with no change to what the statistics methods return on error.

Today InterfaceStats calls ErrorTracker in every failure path. These paths are: opening the counter files under basePath, invoking the traffic-stats method reflectively, probing for that method, reading the wifi interface name, enumerating network interfaces, fetching mobile interface names, and parsing a counter line. Each catch block records a marker and then falls back, by setting basePath to null, returning -1, setting available to false, or leaving the interface name or array as it was. The fallbacks are the behaviour callers depend on. The marker call is only a side effect.

The shared TraceMarks class already has markError, and it is gaining the more specific markIoError, markInvokeError and markReflectionError along with mark, trace and traceInfo. That means I can move each call to TraceMarks one for one and keep the distinction between I/O, invoke and reflection failures, instead of collapsing everything into markError. The other consolidation target the code suggests is Tracer2, but it is being retired as well, so going through it would only move the duplication somewhere else. TraceMarks's static initializer now reads Settings2.debugMode rather than debugEnabled, so that setting has to exist. If nothing else uses ErrorTracker after the switch, it can probably be deleted, but I still need to search for remaining references first.

The edge cases are the existing ones. A null line at end of file makes Long.parseLong throw NumberFormatException, which still yields -1. A counter file that was never opened stays null and also yields -1. A test should cover these: with an unreadable stats directory, basePath becomes null and the counter reads return -1; a failed reflective invoke returns -1L; a missing method leaves available false. No exception should escape any of these paths.